The presenters still show and hide their loading dialog through the base activity's old pair of calls. The base activity's loading-dialog methods are being unified, and these callers need to follow. Until they do, the share flows (WeChat, Weibo, QQ, image saving) and the question presenters' fetch and submit flows will not build against the updated base activity. Their spinners could also be driven inconsistently. Every place that opens a loading dialog, and every success, failure or error path that closes one, should keep working exactly as it does now, using the base activity's current methods.

Right now ReadHelpPresenter calls `showLoadingDialog(String)` on `displayController.getBaseActivity()` before each slow operation. These are the share-info request, the WeChat share, and the Weibo share both with and without a valid token. It calls `hideLoadingDialog()` from every callback that ends that operation. That includes the QQ `IUiListener` callbacks, the `ResultCallback` success, failure and error methods, the Glide `onResourceReady` callbacks, and the `JSONException` catch blocks. GXPointingPresenter, QuestionRhymePresenter and QuestionSelectImageTextPresenter follow the same pattern around `getShareInfo`, `fetchRhymeQuestion`, `fetchSelectQuestion` and `submitQuestionResult`.

The need comes from the base activity. Its loading API is probably moving to `showLoading(String)` for opening and `dismissLoadingDialog()` for closing, with the old pair going away. Since these presenters reach the activity directly, each call site has to move to the new names. I'll confirm what the base activity exposes before relying on it, and check the files I'm not touching here for remaining callers.

I'm keeping this a one-to-one rename at every call site, with no restructuring. An alternative would be a small show/hide helper in `BasePresenter`, so presenters stop reaching into `getBaseActivity()` each time. That would be a wider design change spread over many presenters, and it would mix a refactor into what should be a mechanical migration. I could also keep the old names as thin aliases on the base activity, but that leaves two ways to do the same thing, which is the inconsistency this work is meant to remove. The message strings stay exactly as they are ("正在加载中...", "处理中...", "加载中...", "请稍候..."), and so does the order of calls relative to toasts, `onCallBack` codes and `showRetryDialog()`.

The pairing of show and dismiss is the part to be careful about, because a missed site leaves a spinner stuck or calls a method that no longer exists. Some paths already dismiss more than once. In the Weibo flows, for example, `onResourceReady` dismisses and then its inner `JSONException` catch dismisses again. In the no-image branch of `wbShare` and in the authorised runnable, the show call runs once before the `if` and again inside the `else`. I'm not changing any of that control flow. Whether a second show or dismiss is harmless depends on how the new base-activity methods handle repeats, which still needs a look. In GXPointingPresenter's error callback, the dismiss stays after the 401 handling, and a nonzero `code` on success still only dismisses.

Beyond these four presenters, other presenters and activities probably call the old pair too. A project-wide search for `showLoadingDialog(` and `hideLoadingDialog(` should come back empty once the migration is complete. The one exception is the base activity itself, if it keeps internal helpers by those names. The build is the first check: any straggler will fail to compile if the old methods are removed.

A test should check that each flow which opens the loading dialog ends with it closed, on success, on network failure and on error. The cases are the share-info request, the question fetch, and the submit with its retry dialog. It should also cover the QQ listener's cancel, complete and error callbacks, which must still toast and report "-1", "0" and "1" respectively after dismissing. Finally, it should confirm that the message text passed when opening matches what the user saw before.